Double-tap zoom lands on the wrong scale whenever the map's minimum zoom is not zero. The configured zoom-in and zoom-out amounts are fractions of the zoom range, but today they are measured from zero rather than from the minimum scale. With min 1, max 5 and a zoom-in fraction of 0.25, the target comes out as 1.0 instead of 2.0. Both targets and the in-or-out decision should be measured from the minimum scale.

Right now getZoomInScaleOnDoubleTap and getZoomOutScaleOnDoubleTap return (maxZoomScale - minZoomScale) times the fraction, with no minZoomScale added. The doc comment even presents this as intended ("not an offset from minZoomScale"). But the result is not anchored to the allowed range. A fraction of 0 gives 0 rather than minZoomScale. With a large enough minimum, the zoom-in target can fall below the minimum, so a double tap effectively does nothing useful. shouldZoomInOnDoubleTap has the same flaw: it compares scale against zoomRange times the average of the two fractions, again measured from zero.

The fix I want is to treat each fraction as an offset from minZoomScale: minZoomScale plus range times fraction. Then 0 maps to the minimum and 1 maps to the maximum. The threshold in shouldZoomInOnDoubleTap must move the same way. Adding minZoomScale keeps it at the midpoint between the two targets, because the average of minZoomScale + range·in and minZoomScale + range·out is minZoomScale + range·(in+out)/2. If I shifted the targets but not the threshold, the in/out decision would drift away from where the taps actually land. When minZoomScale is 0, nothing changes, so the worked example in the threshold comment (min 0, max 4, threshold 1.5) still holds. I'll reword that comment and rewrite the getter doc so the min 1, max 5, 0.25 example reads 2.0.

Tests should pin down a few cases with a nonzero minimum. With min 1, max 5, in 0.25 and out 0.5, the zoom-in target should be 2.0, the zoom-out target 3.0, and the threshold 2.5. The tests should also check that a scale just below 2.5 zooms in and one at 2.5 zooms out, since the comparison is strict. Any callers or existing tests that assumed the old zero-based values probably need a look.